Three gaps in the native activity need closing. On Android 8 and later, local notifications posted by the app never appear, because nothing ties them to a notification channel. When external storage is unavailable, asking for the external files directory crashes with a null pointer instead of returning a usable path. And an alarm scheduled through the receiver-class-and-action form of SetAlarm cannot be cancelled through a matching call, so games cannot withdraw a pending daily reminder. Notifications should show, the path query should always return something, and such alarms should be cancellable.

The notification code builds a Notification.Builder from the application context and sets the icon, title and text, but never assigns a channel. From API level O a notification without a channel is dropped, so the daily-puzzle style notifications silently vanish on modern devices. I'll guard on Build.VERSION_CODES.O, create a NotificationChannel with id "raz0r", use the application label as its visible name and IMPORTANCE_DEFAULT, register it with the NotificationManager, and set it on the builder through setChannelId. Creating the channel on every post is harmless because re-registering an existing id is allowed. I'm keeping the one builder and not switching to a compat builder, to stay within the current dependencies.

RZFile_GetExternalFilesDir calls getAbsolutePath directly on getExternalFilesDir(null), which returns null when storage isn't mounted. The comment I'm adding says the external cache dir handling already builds a path by hand in that case. The same approach works here: return the external storage root plus "/Android/data/", the package name and "/files/". That keeps the native side supplied with a plausible path instead of an exception. The directory may not exist yet, but the caller presumably copes, since the cache path behaves the same way. That is worth checking.

For alarms, the existing cancel method above builds its intent differently. The SetAlarm variant that takes a receiver class prefixes the action with the package name plus a dot. So I'll add a CancelAlarm overload taking a Context, a receiver Class and an action string. It rebuilds the intent with the same prefix and gets the broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE. The PendingIntent has to match the one SetAlarm registered, so the flags and request code must line up with SetAlarm; I still need to confirm that.

Tests should check that a posted notification's channel id resolves to a registered channel through getNotificationChannel. They should also check that after SetAlarm with "DAILY", calling CancelAlarm with the same class and action leaves no scheduled alarms. A case where getExternalFilesDir returns null would be useful for the path fallback if Robolectric can simulate it.